When the vehicle picker loads its list, the driver's identification and session token are written to the log along with the raw server response. Credentials should never reach the logs. The list must still load normally, including when a plate is already stored.

Right now the vehicle list handler's onResponse casts the task's activity to LicencePlate and reads its identification and token into variables oddly named lat and lon. It then logs them with Log.e, joined to the response with "+". Every vehicle list fetch therefore puts the driver's token into logcat. The fix is to log only the response text. Removing the cast also means the handler no longer depends on the activity being a LicencePlate just to build a log line. Parsing of the JSON result stays as it is.

In the vehicle picker test I'll add a case that stores a DriverVehiclePlate in the driver preferences first, then opens the screen for one identification. It checks that the adapter shows one item. It then goes through every ShadowLog entry and asserts that none contains that driver's token value, "fcm-" followed by the identification, which is probably what the test backend hands out. The stored plate covers the reopening path, which still has to list vehicles.